WebViewActivity refers to its logging helper, the UMeng share image type and the MobclickAgent lifecycle hooks through short names whose meaning is unclear: an import of org.b.b.b.f, calls such as f.d, f.a and f.b, com.umeng.socialize.media.f, and MobclickAgent.a and MobclickAgent.b. Nobody can tell from reading it what each call does, and it does not line up with how these libraries are normally called. The activity should use the libraries' ordinary, readable API names and keep its behaviour unchanged. The same cleanup is under way in other screens.

Today the activity imports org.b.b.b.f and uses it as a logger. The share JavaScript bridge logs the incoming JSON with f.d and a JSONException message with f.a. share2 dumps imageUrl, shareText, url and shareTitle with f.b, and logs "分享出错" the same way if anything throws. The ShareAction gets its media from new com.umeng.socialize.media.f(getApplicationContext(), imageUrl). onResume and onPause call MobclickAgent.b(this) and MobclickAgent.a(this). The names say nothing about what they do, so I treat this as a naming problem. The control flow, the JSON keys and the share setup stay as they are.

I am switching the logger to org.xutils.common.util.LogUtil. The letters on f don't tell me levels, so I pick them on purpose: the raw share payload goes out at verbose, the JSON parse failure at debug, and the share2 parameter dump and its failure message at error. That matches the single letter those share2 calls already share. The media object becomes com.umeng.socialize.media.UMImage with the same constructor arguments. For MobclickAgent, the call in onResume becomes MobclickAgent.onResume(this) and the one in onPause becomes MobclickAgent.onPause(this). This keeps each analytics call tied to the lifecycle method it already sits in. I won't swap them by letter order.

Other screens are getting the same treatment: the capture activity, the home fragment and its stream adapter. Anything else that still imports org.b.b.b.f or the single-letter UMeng and UMeng-analytics names needs a look so the project builds against one consistent set of names. A test should check that the page loads and reports analytics on resume and pause, that the share panel opens with the page's image, title, text and URL, and that a malformed share payload is logged without crashing.